The customer map helper misbehaves in three ways. When Baidu location fails, it still reads latitude and longitude from the failed result and goes on to reverse-geocode a meaningless position, so callers get junk instead of a clear "no location". Each reverse-geocode request also leaves the previous geocoder instance behind without releasing it. Finally, when several points are drawn on the map, each marker replaces the viewport instead of adding to it, so only the last point is framed. Location failures should reach the listener as an empty result, geocoders should be cleaned up, and the map should frame all points.

In the location callback, the code returns early in some case I'm already handling and otherwise reads getLatitude and getLongitude straight from bdLocation. Baidu reports failures such as permission denial, server errors or a missing network through getLocType, and the coordinates in that case are not a real fix. So I check the type first. Only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation count as usable. For anything else I call stopDingWei so the client doesn't keep spinning, pass null to dingweiListener.dingweiInfo if a listener exists, and return. The null-listener guard matters because the helper may be used without one. Callers of dingweiInfo have to handle a null argument, so those call sites still need checking.

turnBack creates a new GeoCoder on every call and assigns it to mGeoCoder, which drops the previous one without calling destroy. Destroying the existing instance before creating the new one is the smallest fix and keeps the current flow. The alternative is one long-lived geocoder reused across calls. It would probably work too, but it changes lifecycle assumptions elsewhere, for example wherever mGeoCoder is destroyed on teardown. One edge case: if a previous reverse-geocode is still in flight when it is destroyed, its callback is probably lost. That is acceptable because only the newest position matters.

In showPointsInMap, both branches build a fresh LatLngBounds.Builder per marker and call setMapStatus, so every point re-zooms onto itself and the final view fits only the last one. I create a single builder before the loop and include each location in it, so each successive bounds covers every point so far. I'm leaving the per-iteration setMapStatus call in place. The last call then frames all points, which is the behaviour I want, without restructuring the loop. Moving it after the loop would be cleaner, but that is a separate tidy-up.

Tests should cover these cases:
- A failure locType produces exactly one dingweiInfo(null) call, no geocode request, and location stops.
- A GPS or network type still geocodes.
- Repeated turnBack calls destroy the prior geocoder.
- Showing several points leaves the map status bounds containing all of them.